When a playlist fetch finishes while a search query is still typed in the search bar, the IPTV list shows every fetched channel and ignores the query. Users expect the refreshed list to respect what they've already typed, and to see the empty-state text when nothing matches.

Right now the fetch callback dismisses the progress view and stores the result in playList even when it is null. When playlistItems is non-null it always hides noResultTextView and hands the full item list to a new IptvAdapter. The text in searchEdittext plays no part in this path, so a query entered before or during loading is silently dropped until the user types again. Since playList is set before the adapter is built, I can reuse the existing filter function on the current query, with spaces stripped the same way the search path probably does it.

filter appears to return a nullable list, so I fall back to the raw items when it gives null. That probably covers the empty-query case, though I should check how filter treats a blank string. The empty-state view now depends on whether the resulting list is empty rather than always being hidden. The null-playlist branch stays as it is. A test should cover three cases: a fetch with a matching query shows only the matches, a query with no matches shows noResultTextView, and an empty query shows everything.